The business-licence income activity (BusLinceIncomeActivity) no longer builds against the current shared libraries. Its presenter-injection annotations are imported from a package path that no longer exists. Its image loading and debug logging also go through in-house wrappers (GlideApp, LogPrinter) that the project is dropping. The disk-cache setting in the photo preview refers to an unclear constant instead of a readable one. I want this screen to compile with the same dependencies the other merchant-onboarding activities now use. Its behaviour should not change: the uploaded photo preview should still bypass caching so a retaken photo shows fresh, and the merchant-info debug log should still be written.

Today the activity imports InjectPresenter and PresenterBinding from com.albeza.common.lib.presenter.inject.annotation. The sibling activities are all moving to com.albeza.common.lib.inject.presenter.annotation, so I point this one at the same place. That is only an import change. The annotations themselves and how BaseMvpActivity uses them stay as they are.

For images, the upload success path calls GlideApp.with(mContext), loads Uri.fromFile of currentFilePath, sets skipMemoryCache(true), and then calls diskCacheStrategy with com.bumptech.glide.load.o.j_2.b. That constant's meaning is unclear from its name. The comment above it says the point is to avoid showing a stale image when a new photo is saved under the same path. Skipping the memory cache alone wouldn't cover a stale disk entry, so I'm choosing DiskCacheStrategy.NONE and keeping skipMemoryCache(true). I use plain Glide.with rather than keeping a generated GlideApp, because the other activities are dropping the generated API too. Glide's base RequestBuilder already exposes skipMemoryCache and diskCacheStrategy, so no generated extensions are needed. In showGetMerInfData, the LogPrinter.debug call becomes Logger.d from com.orhanobut.logger with the same message string. The null-check branches around it stay untouched.

The old lib.image.glide and lib.log.print imports go away. I still need to check the rest of this file for any other GlideApp or LogPrinter use before deleting them. It's also worth confirming that the orhanobut Logger is initialised somewhere, or the debug line will be silently dropped. A useful test is a manual check: upload a photo, retake it to the same path, and confirm ivDemand shows the new image. I should also confirm the build succeeds with the old wrapper modules removed.